The category list's item-click handler in ZwtjFragment walks the selection map with a raw Iterator and an unchecked cast to Integer. It should read as plain typed Java with the same behaviour: only the clicked row is marked selected.

Today onItemClick takes map.keySet().iterator() as a raw Iterator and casts each next() to Integer. Then it puts false for every key that differs from position and handles the matching key in the else branch. The map's keys are already Integers, so the cast is only noise, and a raw type draws compiler warnings. A typed enhanced for loop over map.keySet() expresses the same walk directly. The Iterator import then becomes unused and can go.

Calling map.put on a key that is already present only replaces its value. It does not change the map's structure, so writing during the loop over keySet() is as acceptable as it was with the explicit iterator. The comparison it != position still unboxes the Integer against the int, so the logic is unchanged. A test should click a row and check that only that position maps to true while every other key is false.